When creating a geofence or fetching the geofence list fails with an error that carries no message, the failure handler crashes and no failure event is posted. Listeners never hear about the failure. Every failure should produce a failure event with some description.

Both failure handlers in GeofenceRepository post a GeofenceEvent built from t.message!!. Throwable.message is nullable, so any exception constructed without a message makes the non-null assertion throw a NullPointerException. That happens inside handleFailure before the post, so neither ON_CREATE_GEOFENCE_FAILURE nor ON_GEOFENCE_LIST_FETCH_FAILURE ever reaches subscribers. The comment above the create handler already describes this flaw.

I could fall back to an empty string, but that would hand listeners nothing to show or log. Falling back to t.toString() still yields the exception class name, so I'll use t.message ?: t.toString() in both handlers and update the comment to match. Other failure handlers in the project that use the same !! pattern may need the same fix, and that still needs a look. A test should pass a message-less Throwable to each handleFailure and assert that an event with the right type is posted, and that its text is non-empty and falls back to the class name.